The small-group repository has no way to load the church's next-gen description, save edits to a next gen's name and content, or accept an invite into a next gen. The next-gen screens need these so they can load and save their data through the repository.

Today the repository ends with submitInvites, which delegates to InviteSubmitter. There is no next-gen entry point, so the screens would have to reach the API or other call classes themselves. I want three suspend functions that follow existing patterns. Fetching the next-gen info is the same request IoSearchCall already makes, so I invoke IoSearchCall(this) instead of writing a second request that could drift from it. Saving and accepting are single API calls, so I wrap api.updateNextGenSmallGroup and api.inviteNextGenSmallGroupMember in CoroutineRunner.instance.runSuspending rather than adding new call classes.

The invite endpoint takes the next-gen id first and the user id second, while my function takes userId first. That swap is easy to get wrong, so a test should check that each id reaches the right argument and that the third argument is null. Callers in the view models still need a look.